Results from the image crop screen reach the game in two places. A successful crop goes through MainActivity. A cancel, an unreadable picture or a failed save goes back through UserCenterImpl's handler for the crop request code, with its own error strings and a "crop cancelled" message. The crop screen should offer only confirm. A picture that can't be read or saved should end through the same route as a successful crop, so the game gets its photoAlbumError from one place.

Right now ImageCropActivity has a crop_cancel button that sets RESULT_CANCELED. Its fail(int) helper also sets RESULT_CANCELED, with an "error" extra taken from jk_crop_unreadable or jk_crop_unsaved. UserCenterImpl watches REQUEST_CROP_IMAGE (1002) for any non-OK result and calls albumFail with that error, or with "crop cancelled". The OK case is handled in MainActivity, as the constant's comment says. So a single request has its outcome split across two handlers. I'd rather MainActivity own it. It can report a RESULT_OK with no "resultPath" as photoAlbumError, but I still need to confirm that it does before I rely on it.

So fail() becomes argument-free and sets plain RESULT_OK with no path. The cancel listener goes. In UserCenterImpl, the REQUEST_CROP_IMAGE constant and its branch go too. I'll update the class comment to describe the new contract. The two crop error strings, and the crop_cancel view in the layout, are probably unused afterwards and need checking. A back press still finishes the activity with RESULT_CANCELED by default, and I need to look at how MainActivity treats that now that UserCenterImpl no longer reports it. In ImageCropTest, the cancel half of the error test goes. What stays pinned down is that no picked image, or an unreadable URI, still yields "no image picked" as photoAlbumError.